The verb entry model uses names that mislead. Its image resource is called `id`, with `getId()`/`hasId()`, and its audio clip is a bare `resId`. The adapter even calls the image view `audioIcon`. Readers keep confusing image and audio. The names should say what each value is, without changing behaviour.

Today `VerbEntry` holds `id`, which defaults to -1 and means "no image" when it is -1, and `resId` for the audio clip. `hasId()` and `getId()` expose the image. `VerbAdapter` needs a comment to explain that `getId()` is an image resource, and it stores the view in a variable named `audioIcon` even though the view shows the picture. The only reason for this is naming. "id" reads like an entity identifier, and the audio field name says nothing. So I am renaming to `imageResourceId`/`audioResourceId`, with `hasImage()` and `getImageResourceId()` to match the existing `getAudioResourceId()`. That is clearer than adding more comments, which the code already leans on.

The -1 sentinel and the constructor argument order stay exactly as they are. Every caller has to move to the new names: the adapter, the lesson screen test, and the comment in `VerbsActivity`. That comment now should say entries carry no image, not no id. The existing test should keep pinning down the behaviour. Rows without an image are GONE, and rows with one are VISIBLE and use the drawable from `getImageResourceId()`.